In the info drawer's menu builder, the local list returned by loadDictionaryItems is named as if it held dictionaries. The same misleading naming shows up elsewhere in the drawers, where a current-product variable is called "dict". Rename these locals so they say what they hold, with no change in behaviour.

Right now buildInfoMenu in UpgradeInfoDrawer calls loadDictionaryItems(src) and keeps the result in a local called dicts. When that list has exactly two entries, it puts item 1 under itemInfo, then the help entry, then item 0, then the acknowledgements entry. The name dicts makes it sound like dictionary objects, but these are DrawerItem entries that probably stand for info articles. I rename the local to articles. The size check, the indices and the order of the children all stay the same. I'm deliberately not renaming loadDictionaryItems, because other callers may depend on it and this is meant to be a local cleanup only.

In PictureDictionaryDrawer.buildItems I make the matching change: the ProductInfo from LaunchApplication.getCurrentProduct() goes from dict to product in both null checks. No test needs to change. The existing tests should still show the same drawer order, both when the list has exactly two items and when it doesn't.